The dynamic resolve code that walks the object hierarchy uses a bare -1 in several places to mean "no index was given". Whoever reads the lookup that takes an optional index, the parent walk and the sibling lookup has to know that -1 is a sentinel, and only one comment explains it. This is part of a wider cleanup of unexplained literals across the codebase. The "no index" meaning should have one clear name wherever it is used, and resolving behaviour must stay exactly as it is today.

Today `findInHierachy` turns a null `index` into -1 before calling `findInHierachyRecursiveWithChildSpies`. The parent lookup passes a literal -1 when it checks whether a grandparent contains `parent`. The sibling lookup passes -1 twice, once for all direct children and once for the matching siblings. A comment says that the recursive method reads -1 as "no position to reach". Apart from that comment, nothing tells the reader that these four -1s are the same sentinel, or that they differ from any other -1 in the class.

I plan to give that sentinel a name, NO_INDEX, declared on this abstract class with the value -1, and to use it at all four sites. I will also reword the comment so it talks about the name and not the number. I am not turning the index into an Optional or a nullable Integer all the way down. `expectedIndex` is an int, it feeds `canStop`, and the recursive method is shared by every caller. Changing its type would mean touching all of that and would risk changing behaviour. A named constant removes the magic number and changes nothing at runtime.

The constant has to be exactly -1. The recursive method, and probably `canStop`, still compare against that value. I still need to check whether either of them tests against a literal -1. If one does, it should use the same name, so the producer and the consumer cannot drift apart. I leave the `getResult` calls as they are: `findInHierachy` passes the original `index`, and the sibling path passes `expectedIndex`. Neither of those calls involves the literal.

Because this is a pure rename of a value, existing resolve tests are the main check. A test should confirm three things still hold. A hierarchy lookup with a null index returns the same list of matches as before. A parent lookup that walks up through several ancestors still stops and collects the right parent. A sibling lookup in each direction returns the same siblings as before.